The product detail header shows no images when a product has a single picture, because the album is filled only when the album string contains a comma. Service tags can also show stale labels from a previously bound product. Single-image products should display their picture, and service labels should reflect only the current product.

Right now the image block runs only when dataBean.albumPics contains a comma. A product with exactly one picture has no comma, so mImages is never filled and the banner stays empty. Splitting a string without a comma yields a one-element array, so checking that albumPics is not empty is enough, and it also protects against a null value before split is called. An empty string is skipped, and mImages keeps whatever it held before, so that case still needs a look.

For services, the comma branch writes into intServiceIds and shows tvService1 through tvService3 as it goes. Nothing resets them first, so when the header is rebound for a product with fewer services, old ids and visible labels remain. I reallocate intServiceIds with three slots and hide all three views before the loop. A single service id with no comma takes another path that I have not changed. Tests should cover a one-image product and rebinding from three services to two.